The conversation list goes wrong in several related ways. When a page fails to load, callers only see the loading spinner stop and never hear about the error. One VIP lookup branch never answers its caller. Conversations that arrive in a batch are left out of the 7-day list until the next load. Updates, deletions and remark changes refresh the wrong rows or hand the adapter the full list, even though the adapter list leaves out the three titled system conversations. Callers should always get a result or an error, and row notifications should match what is on screen.

Both load paths in the presenter have an onError that only calls adapter.onLoadingStateChanged(false). Nothing reaches callBack. The comment in the first path even says so, and the comment in the VIP path says callBack is never called if the load itself fails. A caller waiting on that callback to end a refresh or show a message just hangs. The fix is simple: after clearing the loading state, forward module, errCode and errMsg to callBack when it is non-null. The comments need updating to match. The VIP lookup callback has the same problem on a smaller scale. callBack.onSuccess(data) only runs inside the branch that fills data, so when that condition is false the caller gets nothing. An else branch that passes the data through unchanged closes that hole.

The 7-day list is cleared and rebuilt from loadedConversationInfoList before filteredInfoList is appended. That is why the comment admits that a conversation first seen in a batch is only checked on the next call. I want to append first and then rebuild. Replaced conversations are still checked with their new data, and new ones count right away. The seconds conversion and the comparison itself stay as they are.

The larger problem is that indices do not match. The adapter's list leaves out the three conversations titled "系统消息", "动态消息" and "喜欢我的人", but the update, delete and remark paths work on loadedConversationInfoList. In the update path, updatedMap stores j, an index into the full list. Then adapter.onDataSourceChanged gets the full list, and newIndex is looked up in it too. In delete, position comes from the full list before removal. In the remark path, the full list is handed over and the loop index i is used. Any titled conversation that sorts ahead of a row shifts that row's position, so the wrong row moves, vanishes or refreshes.

I could keep a second, filtered list stored next to loadedConversationInfoList. But then every mutation point would need to keep both in step, and that is exactly where these bugs live. I would rather add one private helper that builds the filtered view on demand from loadedConversationInfoList, checking getTitle against the three names. Each notifying path then takes that view, passes it to the adapter, and computes indices in it. For updates, I take the filtered view before any replacement, so the old position comes from indexOf(itemData) on the old object. After sorting, I take a fresh view for the new positions. For deletes, I find the position in the filtered view, remove the conversation from the real list and from the view, hand the view to the adapter, and then call onItemRemoved. For remark changes, I look the item up in the fresh view and only call onItemChanged if it is found.

The edge case is a titled conversation being updated or renamed. Its filtered index is -1. The update loop must skip it when either the old or the new index is -1, instead of feeding -1 into the range calculation. The remark path also guards against -1. Delete already checks position != -1, and that check now means "not shown" rather than "not found". The pinning loop matches on getShowName while the helper matches on getTitle. I should probably confirm those agree for these conversations.

Tests should cover these points. A failed load calls callBack.onError with the original arguments on both paths. The VIP branch always calls onSuccess. A conversation first seen in a batch and dated within seven days shows up in the 7-day list from that same call. Updating, deleting or renaming a conversation that sorts after a titled one notifies the adapter at its position in the filtered list, and the adapter receives the filtered list. Touching a titled conversation sends no row notification.